The two lookup-map builders in the Category class use a cryptic loop variable named `tt` for each loaded category. That makes the id-to-name and name-to-id loops harder to read than they need to be. The variable should have a descriptive name, and behaviour must stay identical.

Both map-building methods iterate over `Category.loadAll(conn)` with an explicit iterator, `cat_list_it`. Each pulls the next element into a local called `tt`. One loop puts `id` → `name` into the map and the other puts `name` → `id`. The name `tt` says nothing about what it holds, so a reader has to look up to the declaration to know it is a Category. I'll rename it to `category` in both loops.

This is a pure rename of a local variable, so nothing outside these methods is affected. `category` does not clash with any other name visible in these loops. I am deliberately leaving everything else alone: the iterator style, the `cat_list_it` name and the comments. Rewriting the loops as enhanced for-loops would be reasonable, but it widens the change for no functional gain. Existing tests for the two maps should pass unchanged, confirming both mappings still come out the same.